In the WebApp test resource's before() method, the config array pvSaConfig is first copied into a local variable, saConfig, and only that local is used. The alias adds nothing and makes the reader look twice. The config rewrite should read pvSaConfig directly, with the same behaviour as now.

Right now before() opens with String[] saConfig = pvSaConfig and then ignores that local until the loop that rewrites MailAdminConfig.xml. That loop walks the array in steps of two. For each name/value pair it runs a replaceAll that matches the param_name element and puts the new value into the following param_value. Nothing between the assignment and the loop reassigns or modifies the array, and the alias is a reference, not a defensive copy. So the local is only an extra name for the same object.

I'll delete the local and have the loop use pvSaConfig for its bound and both index lookups. The loop then works as before, including its reliance on pairs. An odd-length array would still fail on i + 1, which this tidy-up leaves unchanged. No other code has to change. The existing tests that use the rule should keep passing, and checking that the rewritten config keeps the overridden values is enough.